The replay button on a video's end card is still bound to the old end-card class. VideoItemView now uses a different end-guide view with different member names. Tapping replay should hide the guide, ask the host to replay, and still report the "replay" end operation for the current channel.

ReplayClickListener holds an EndCardView. On click it calls setShowing(false), sends action 351 through the card's itemView, and reports the end op "replay" with MediaPlayerManager's channelId. VideoItemView now builds a VideoEndGuideView and hands it to VideoWidget as videoCallback. So the listener must take and store that type instead. On that view, visibility is driven by setPlaying(false), and the host callback is held in a field named observer, not itemView. I point the listener at those members and leave the rest alone.

The action code 351 stays the same, and so does the report call. The share listener also switches to channelId, so end-op reporting stays consistent across buttons. The VideoEndGuideView constructor and whatever code creates this listener still need a look, to confirm observer is set before any click can happen. A test should check that a replay click hides the guide, sends 351 to the observer with null params, and reports "replay" once.